The binding class for navigation_parent_fragment, like its neighbours in the databinding package, is written against an unclear helper pair in package ba (a_2 and b_2). It also reads view IDs from R.ViewIds. That does not match the standard AndroidX view binding API or the usual R.id resource class. Callers and readers cannot treat it as an ordinary ViewBinding, and the code is hard to follow. The class should implement the standard androidx ViewBinding contract and look views up through the standard helper using R.id. Its binding behaviour stays exactly the same: the same lookup order, the same optional search bar and the same error reporting.

Today NavigationParentFragmentBinding implements a_2, and every child lookup in bind goes through b_2.a(id, view) with IDs taken from R.ViewIds. bind walks a nested chain: appBar, chip_layout, fab, fragment_container, navigation_banner, navigation_fragment, progress_bar, then searchTopBar, skeleton_container and topBar. Before each required lookup it assigns the ID to the local i, so the failure path can name the first missing view. searchTopBar is the exception. It is fetched with its ID passed inline, i is left alone, and a null result does not stop binding. The class comment says searchTopBar is the only field that can be null. The root cast to ZMPrismCoordinatorLayout happens last.

The problem is naming and contract, not behaviour. a_2 and b_2 have unclear names. From their use, a_2 is clearly the view binding interface and b_2.a a child finder that returns the view or null. R.ViewIds is likewise an unusual name for what is plainly the ID class. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. One sibling that already used names like ViewBindings.a moves the same way. This class should match so the whole package speaks one API.

I will not add a local wrapper that keeps the b_2 shape, and I will not rename b_2 in place. The library helper already has exactly the needed semantics, and every sibling is converging on it. The one trap is argument order: b_2.a takes (id, view) but findChildViewById takes (view, id). Each call site has to swap its arguments, and a careless search-and-replace would produce something that might not compile or that would look up the wrong thing. The fragment_container result stays uncast as a plain View, and the other lookups keep their casts.

The edge cases are about preserving the existing quirks. The optional searchTopBar lookup must still pass its ID inline and leave i unchanged. That keeps the error message naming skeleton_container or later, never the search bar, and a missing search bar still does not block binding. The order of lookups stays as it is, since that order decides which ID is reported. The root cast stays last, so a wrong root type still surfaces as ClassCastException rather than the missing-view path. The nested if structure and the comments describing these rules remain accurate after the swap.

Beyond this file, the other binding classes in the package need the same treatment. That means import swaps, the implements clause, R.id, and argument order. The project also needs the androidx viewbinding artifact on the classpath, which is worth confirming in the build configuration. I also still need to check whether anything else implements or references a_2, b_2 or R.ViewIds. If nothing does, they can probably go once all bindings are moved, but I will look before deleting anything.

A test should inflate or build a view tree with all required IDs plus searchTopBar, and assert that bind returns non-null fields. It should then drop searchTopBar and assert that binding still succeeds with that field null. Next, remove each required view in turn and assert that the thrown exception names that specific ID, so the order is pinned down. Finally, use a root of the wrong type and expect ClassCastException.